The sequence classes use unclear single-letter types such as l_2, with predicates called through c(). Anyone reading or calling them cannot tell what those types are. They should use the standard Kotlin function types, with behaviour unchanged, so the code reads clearly and works with ordinary callers.

FilterNotNullSequence stores its predicate as an l_2<T, Boolean>. It sets expected to false and casts IsNullPredicate.INSTANCE to that type. FilterNotNullIterator later calls the predicate through c(next) and compares the Boolean result with expected. The type l_2 carries no meaning. It is really a one-argument function, so I want to swap it for kotlin.jvm.functions.Function1 here, and the cast of isNull becomes a cast to Function1<T, Boolean>. I am not adding a wrapper or an alias. The name is the problem, and a wrapper would keep both names in circulation.

This type can't change in one file on its own. IsNullPredicate has to implement Function1 and rename c to invoke, or the cast does not compile. The same change has to reach TakeWhileSequence, TransformingSequence, the iterators (marker interface included) and SequencesKt. Other callers of l_2 still need a look. A test should check that filterNotNull drops nulls, keeps the order of the rest, and that IsNullPredicate.invoke(null) returns true.